GroupConvConfig fails on Android devices running versions older than API 29 (Android 10). Writing or reading it as a Parcelable, for example when passing a group's conversation settings between screens, crashes because a Parcel boolean method is missing there. It must parcel correctly on all supported versions.

GroupConvConfig serializes its can_edit_notice flag with Parcel.writeBoolean, and its Parcel-reading constructor reads it back with readBoolean. Both methods were only added in API 29. If the app's minSdk is lower, and it probably is, older devices throw NoSuchMethodError as soon as the object is parceled or unparceled. The fields around it, such as notice_content and notice_publish_time, use writeString and readString, which are fine. I could guard with a version check, but that adds branching for no gain. The usual portable form is to write an int and read it back as readInt() != 0. That works on every version, and both sides stay in the same field order.

The read and the write have to change together, or the parcel layout breaks. A round-trip test should parcel an instance with can_edit_notice set to true and another with it set to false, then check that both values and the string fields next to them come back intact.